In BackgroundTask's emoji initialization branch, the trace section code reads TraceSupport.sdkLevel into locals that are never used, and names a flag "loaded" when it only says whether an EmojiSupport instance is configured. Clean this up so the intent reads correctly and the unused dependency goes away.

Case 1 of BackgroundTask.run opens a trace section named "EmojiCompat.EmojiCompatInitializer.run", calls EmojiSupport.get().load() only when EmojiSupport.instance is non-null, and ends the section in a finally block so the trace stays balanced if loading throws. Both the try and the finally start by assigning TraceSupport.sdkLevel to a local sdkLevel that nothing reads, so the code carries an import that does no work. The boolean "loaded" is also misleading: it is computed before load() runs and really means an instance is configured. I'm renaming it to "configured" and dropping both dead reads along with the tracing.TraceSupport import.

I'm keeping the try/finally shape and the section name exactly as they are, because the balancing guarantee is the point of the structure. The other cases of the switch stay as they are. No other file changes, and whether anything else still uses TraceSupport needs a look. A test should check that load() runs only when an instance exists and that endSection still follows beginSection when load() throws.